When the search bottom sheet is recreated, for example after a rotation or after the process is restored, a second search results fragment gets stacked inside the sheet on top of the one the system already restored. Two copies then sit in the same container. Search queries probably reach only one of them, and the user can see duplicated or stale results. After recreation the sheet should hold exactly one search fragment, with the same arguments as before.

In the sheet's view setup, `SearchBottomSheetFragment` gets `getChildFragmentManager()`. It then always begins a transaction that adds a fresh `SearchFragment` to `mFrameLayout` with the tag "TAG_SEARCH_FRAGMENT", built from the arguments bundle. The child fragment manager restores its own children when the parent is recreated. So on any recreation a restored `SearchFragment` already exists under that tag, and the unconditional add puts a second one next to it. The comment says `updateSearchQuery` looks up the child by that tag. With two fragments sharing the tag, the lookup returns only one of them, so the other keeps stale state.

My plan is to check `childFragmentManager.findFragmentByTag("TAG_SEARCH_FRAGMENT")` and run the add transaction only when it returns null. The other common guard is checking `savedInstanceState == null`. That is less direct here, because this code may run in a view-creation callback whose bundle might not match the child manager's real state. Asking the manager for the tag already used elsewhere tests exactly what matters. The restored fragment keeps its own arguments, so skipping `newInstance` on restore loses nothing. The hint text and clear-button setup after the block still run every time, which is right because the views are recreated.

A test should recreate the hosting activity with the sheet open. It should then assert that the child manager holds exactly one fragment with that tag, and that `updateSearchQuery` reaches it. A first open must still add the fragment.